Today, if a follower registers or unregisters followers of a process from inside its own update callback, notifyFollowers breaks, because it walks the live follower map while that map changes. Followers should be free to change the follower set during notification. Those changes should apply from the next notification on.

Right now notifyFollowers loops straight over InternalProcess.getFollowers(this.str_Name).values(). That is a live view of a HashMap. A comment warns callers not to register or unregister followers of this process inside the callback. Breaking that rule probably throws ConcurrentModificationException from the iterator. The catch inside the loop wraps only update, not the iteration itself, so that exception is not caught there. The same hazard applies if another thread touches the map during notification.

My plan is to copy the values into an ArrayList under a lock on InternalProcess.class, then iterate the copy. I will probably keep the existing catch around update as it is. I also need to check that register and unregister synchronize on the same class lock, or the copy is not protected.

A test should have a follower unregister itself, or register another follower, during update. It should pin down that no exception escapes and that the new or removed follower is seen only on the next notifyFollowers call.